The collage editor misbehaves in three ways. Picking a photo that can't be decoded, or picking one while the temp copy can't be written, breaks the editor instead of leaving the slot's current photo in place. Saving fails silently if the user has deleted the PIPCollage folder. A closed editor stays in memory. The editor should handle all three.

In OneCollageFrame's pick path, BitmapFactory.decodeFile returns null for a file that holds no picture, and the code goes straight on to compress that null bitmap. When the temp file under .pipcollagetemp can't be opened, the FileNotFoundException is only printed, and compress then runs with a null stream. I'll return early in both cases so the slot keeps its photo. I'll also have onImageLoadError call onImageLoaded, so a failed load probably ends the same way a successful one does. saveCollage assumes PIPCollage exists, so I'll make the folder before opening the stream and update its comment. mainSelectView, overlayView, backButton and blurView are static, so the last activity's views outlive it. They become instance fields.

Tests need helpers in EditorTestSupport. One writes a file named like a photo that holds text. One puts a directory where IMG1.jpeg goes, so the temp file can't be opened for writing. One deletes the empty save folder. One checks, through a weak reference and repeated GC, that a destroyed activity is released. The pick test picks the damaged photo, then a green one with the temp file blocked, and asserts the slot's centre stays red. The back-save test removes the folder first and still expects the shared path to match the saved collage.